The billing test calls the ads LiveData through unclear single-letter methods, k and d, instead of the real LiveData API. The code should use the real library names so the test reads clearly and compiles against the standard lifecycle library.

In the billing test, the purchase-removes-ads case seeds the shared ads holder with a map containing key 1 by calling k on AdsManager.INSTANCE.getAds(). Later it waits for d() to stop containing key 1. AdsManager now declares ads as a MutableLiveData and calls postValue itself. The Loopback helper and DownloadsTest read adapter and mediaList through getValue. So k and d should become postValue and getValue, and the test should match that API. Keeping the short names would probably break compilation once ads is typed as MutableLiveData.

There is no behaviour to redesign. postValue is asynchronous, which is why the test already waits through Loopback.waitFor rather than asserting right away. getValue can return null before anything is posted. In the second call the map has already been seeded, so dereferencing it is fine. The test should still pin down that, after the purchase and a switch to the downloads tab, the ads map no longer holds key 1. Other callers of the ads holder probably need the same renaming and still need a look.